On ThreeStringMessage, getSecond() returns the third field's value and getThird() returns the second's. Callers reading either field get the wrong string. Each accessor should return its own field, and existing hash codes must stay the same.

Right now getSecond() reads this.third and getThird() reads this.second, so the names and the fields they return are crossed. The simplest fix is to swap the method names back onto the right bodies rather than rewrite both bodies. Whatever else the bodies do stays with the correct field. hashCode() calls these getters, so I also swap the calls there. getSecond() moves into the step with constant 3 and getThird() into the step multiplied by 29. That way the second field's string is still folded in before the third's, exactly as today. Memoized and persisted hash values therefore don't change. The comment warns that any reordering would change every hash.

A sibling class, StringPair, has the same crossed-accessor pattern, and NamedValueBuilder's merge logic reads it. Its guard conditions need to line up once that is fixed. I still need to check equals() and any serialization or builder code that calls these getters, because they may have been written to compensate for the swap.

A test should build a message with three distinct strings and check that each getter returns its own field. It should also check that hashCode() for a fixed message is unchanged.